The batch list report sometimes shows the same document twice. It appears once under its batch, where a batch with no sync status is displayed as 'READY', and again as a document still waiting to be batched. This happens whenever the batch holding the document has a NULL sync status. It applies to every document type the report covers: sales, orders, receipts, adjustments, transfers, sessions, requests, item changes and point cards. A document in a batch with no status yet should count as already batched and should not be listed as waiting.

The report query is one long UNION ALL. The first ten branches list documents that already sit in a batch, and they render a NULL `b.sync_status` as 'READY'. The later branches list documents that are still waiting, with a null sid and null sync_at. Each waiting branch uses a NOT EXISTS subquery over `batch` joined to `batch_line` on the matching reftype and refid. It excludes the document if some batch has `b.sync_status='READY'`, or has another status with `s.updated_at<=b.sync_at`.

The fault comes from SQL three-valued logic. When `b.sync_status` is NULL, both `b.sync_status='READY'` and `b.sync_status!='READY'` evaluate to unknown. The disjunction can therefore be at best unknown, never true. So the subquery row does not count, NOT EXISTS succeeds, and the document lands in the waiting list even though an earlier branch already shows it under its batch as 'READY'. The two halves of the report disagree about what a NULL status means. The top half already treats NULL as READY, so the waiting half should do the same.

I plan to prepend `b.sync_status IS NULL OR` to the condition in every waiting branch. `COALESCE(b.sync_status,'READY')='READY'` would do the same job. I prefer the explicit IS NULL test because it leaves the existing READY and non-READY terms exactly as they are and makes the intent obvious next to the display rule described in the comment. It also avoids wrapping the column in a function, which probably matters little here but costs nothing. There are ten waiting branches: SALE, CADJ, CSTR, POSSES, SO, RCV, SREQ, CHGITEM, SADJ and the pointcard branch. All ten must get the identical change, or one document type will keep the duplication. The pointcard branch keeps the 'POINCARD' literal, since the comment says reftype literals must match batch_line exactly.

For edge cases, a batch with a non-NULL, non-READY status and a NULL sync_at still produces unknown for the date comparison. Such a document stays listed as waiting, and that behaviour is unchanged. A document edited after its batch was sent, where updated_at is later than sync_at under a non-READY status, still shows both under the old batch and as waiting, as the comment documents. The new term only affects batches whose status is NULL. The final ORDER BY on sync_status and the LIMIT 50 are untouched. The code that cuts the text at the first "LIMIT" needs that word to appear only in the final clause, and the new predicate does not introduce it.

The comment above the query describes when a document counts as waiting. I need to update it so that it names 'READY' or NULL as the statuses that stop a document from waiting. Otherwise it will contradict the SQL. No other code needs to change for this. Whatever writes NULL statuses into `batch` is worth a later look, but it is outside this fix.

A test should build a document of each type, link it through `batch_line` to a batch whose sync_status is NULL, and assert that it appears exactly once, under that batch, and not among the null-sid rows. It should also confirm that existing cases hold. A READY batch suppresses the waiting row. A non-READY batch with sync_at at or after updated_at suppresses it. A non-READY batch with sync_at before updated_at still yields the waiting row. The pointcard case deserves its own assertion because of its unusual reftype literal.